The test helper that drives the first task's "more" menu on Main takes a variable list of items and can also tap an entry in a submenu, but tests only ever pick one item. The helper should accept exactly one item and stop supporting the submenu, so it is simpler and its signature matches how it is used.

Today taskMenu(Main, String...) clicks the first item's outer view, settles, clicks btn_more, settles, then taps items[0] in the "nonMmMainMenu" dialog. If more than one item is passed, it also taps items[1] in a "nonMmSubMenu" dialog. The varargs also allow a call with no items at all, which would fail at items[0]. Narrowing the signature to a single String item makes that misuse a compile error. Dropping the submenu branch takes away a path that callers probably no longer use.

Existing callers that pass one string still compile unchanged, because varargs with one argument look the same at the call site. I still need to check the project for any caller that passes two strings to reach a submenu. Such a caller would stop compiling and would need its own steps. No new test is needed. The existing tests that call taskMenu should still pass with the single-item form.